Several Robolectric UI tests (the history, balance, top-up and event page tests, among others) each carry their own private copy of the same polling helper. The helper runs the main looper forward in 50 ms steps until a condition holds and fails after 10 seconds. Some copies are named differently, such as waitFor or await, but all do the same job. The copies can drift apart and clutter every test class. I want one shared way for these tests to wait for a UI condition while frames advance, so every test waits the same way and is maintained in one place.

In this test, waitFor loops up to 200 times while the condition is false. Each pass advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so background work such as network calls can finish. After the loop it asserts the condition with assertTrue. The history test uses it twice: once to see the first page of five deposits arrive, and once, after faking a drag-then-idle scroll, to see the item count reach Math.min(all, 10). BalanceTest and TopUpTest have identical copies. EventPageTest has a variant called await that uses fail.

StandInApp already offers await, which the balance test calls before touching the active wallet. That helper probably only waits for the condition and does not advance looper time. The paging and navigation waits here depend on the clock moving, so I add a separate frame-advancing helper, awaitFrames, next to it in StandInApp. Merging the two would risk changing how the existing await calls behave.

Once every call site uses StandInApp.awaitFrames, the private helper goes. So do the assertTrue and BooleanSupplier imports in this file. Looper, shadowOf and Duration stay, because other code in the file still uses them. awaitFrames has to keep the same contract as waitFor: about a 10-second budget, the clock moving with each step, real sleeps so other threads can progress, and an assertion failure when the condition never holds. The deposit paging test then pins down that the second page still loads after the scroll under the shared helper.